The tip pages extend a base class with an unclear single-letter name, l. When no interstitial ad is ready, their back handling calls f.a(). Readers can't tell what the pages inherit or what back does. Each page should plainly be an AppCompat activity and use the standard back behaviour.

Right now Tips_4 imports b.b.k.l and extends it. In onBackPressed, when the interstitial isn't ready, the else branch calls f.a(). Neither name says what it does. The inline comment in that branch, "default back handling", suggests it is meant to be the framework's normal back behaviour. Probably l is the AppCompat activity base and f.a() reaches the activity's back dispatch, but the code doesn't say so. Anyone editing a page has to guess, and every page repeats the same pattern.

I'll make the class extend AppCompatActivity from androidx.appcompat.app and replace f.a() with super.onBackPressed(). That states the intent directly instead of going through an unclear field. The ad-ready branch stays as it is. Tips_50's class comment notes that pages share code, so Tips_5, Tips_42, Tips_51 and the other pages get the identical edit. I still need to check that androidx appcompat is a declared dependency and that nothing else relies on l's members. A quick test: on any page with no ad loaded, pressing back should finish the activity as before.